The channel editor screen no longer lines up with the current layout and shared APIs. It refers to views by single-letter binding names like c, d, e, f, h and i, and it calls channel-manager and adapter members under names that have since changed, such as loadChannels, channels, shieldedChannels, channelList and setEditor. The screen needs to build against the current layout IDs and the current ChannelManager, adapter and ChannelAddView APIs. Its behaviour must stay exactly the same: close, drag-to-reorder, edit/done toggling, the recommended-channels section, and removing and re-adding channels.

ChannelEditorActivity reaches every view through single-letter binding properties. c is the close button, d is the DragGridView, e is the container rebuilt with ChannelAddView children, and f is the section hidden by default and shown only when shielded channels exist. h is the edit/done text and i is a hint shown only in edit mode. Those names are unclear on their own. The layout now exposes descriptive IDs: closeView, dragView, glView, llRecommend, tvMyChannelEdit and tvMyChannelHint. Because of that, the generated ViewChannelEditorLayoutBinding probably no longer has the old properties, and this file stops compiling.

The same applies to the other APIs this screen uses. ChannelManager now offers getChannel with a success callback instead of loadChannels. It also offers getChannels() and getShieldedChannels() instead of the old property-style access. The adapter's list is now called channels rather than channelList. ChannelAddView exposes editor as a property rather than a setEditor call. The neighbouring code moves the same way: HomeFragment switches to getChannel and getChannels(), and the search screens move to renamed base-list and builder APIs. So I am aligning this activity with names that already exist elsewhere, not inventing new ones. I also need the MainRoutePath import. Other screens use it in their route annotations, and this one probably needs it for the same purpose, but I should confirm where it is actually referenced.

I could add accessor shims or keep aliases on the binding side so the old names still resolve. That would keep two naming schemes alive and hide which view is which. A straight rename to the new identifiers is cheaper to read and matches what the other callers do. I will also update the KDoc references from [binding.e] to [binding.glView] so the docs point at real members.

What must not move is the ordering the comments describe. On removal, the adapter's list changes first, then the manager, then refreshChannelViews(), which rebuilds from the shielded channels. Adding a channel back follows the same order, so the re-added channel drops out of the rebuilt views. In refreshChannelViews, every rebuilt ChannelAddView still takes editMode.value before it is added, so new children match the current mode. updateChildrenEditor still skips children that are not ChannelAddView. On a failed load nothing changes: the adapter keeps its items and the recommended section keeps whatever visibility it had. saveChannels still sets channelsChanged on every exit from edit mode, even without reordering, and passes the adapter's list to setChannels.

The edit toggle keeps its shape. Leaving edit mode sets dragView.mode to DragGridView.MODE.NONE and saves. Entering it sets MODE.LONG_PRESS. The StateFlow replays false at first, so the text starts as "编辑" with the hint hidden, and switches to "完成" with the hint visible in edit mode. Since getShieldedChannels() is now called twice in refreshChannelViews, I should check whether it builds a new collection each time. If it does, that only costs an extra allocation, not a change in result.

A test should pin the visible behaviour rather than the names. The recommended section starts hidden and becomes visible only when a successful load or a removal leaves at least one shielded channel. Tapping the edit control flips the text and hint visibility and switches the drag mode between LONG_PRESS and NONE. Removing a channel puts it into the glView children, and re-adding removes it. Those children carry the current editor flag, and toggling edit mode updates every existing child. Exiting edit mode marks channels as changed and hands the adapter's current order to ChannelManager.